The movies-this-weekend screen no longer builds against the shared component config loader and config model. The loader now hands back plain component configs, and each config names its component by `type`. The screen should build and key its components by that type again, like the other movie screens.

Right now the view model calls `loadConfigs<ComponentConfig>` with an explicit type argument and stores each built component under `config.typeText`. The loader's `loadConfigs` is no longer generic. It takes a context and a screen key and returns a `List<ComponentConfig>?`, so the type argument no longer compiles. The config model exposes `type`, which comes from the JSON "type" field.

I could bring back a `typeText` alias on the config. But theater details and coming soon are moving to `config.type`, and in-theater to `model.type`, so I match them and drop the type argument.

I still need to check that `ScreenConfigLoader.getInstance()` resolves to a loader with this non-generic signature. The existing behaviour should stay the same. A null result leaves the map empty so a later call rebuilds, and `onComplete` still runs on Main. A null component from the factory is skipped, and a repeated type replaces the earlier component.

A test should pin down three things. Two configs sharing a type keep the later component. An unknown screen key leaves the map empty. `onComplete` fires in both cases.